The Bravonix shortcuts manager no longer lines up with the shortcut action model and the theme's drawable set: it builds its last-played and favourite stream shortcuts with parameter and drawable names that the model and the theme no longer use. I want the manager to build against the current model and icons and still produce the same shortcuts, with the same keys, titles, ordering and template categories, so that broadcast listen shortcuts keep working.

Today the manager makes one ShortcutActionModel for the last-played stream and one per favourite. The key comes from buildStreamKey, using true for last-played and false for favourites. Last-played gets a fixed StringResLabel title, and each favourite gets its stream name, or an empty string. Both pass shortcutTemplates as the categories, 20 for the priority-like value, null for the subtitle-like value, and an order of 0 for last-played and index + 1 for favourites. The arguments use the names id, actionConfig, compatibleSubcategories, priority, subtitle and sortOrder, and the icons lastPlayedIcon and favoriteIcon. The model probably now takes shortcutActionId, config, categories, smartChargerCaseImageIndex, actionButtonCommand and order. The theme probably exposes the icons as listenLeaveLastPlayedShortcutAction and listenLeaveBroadcasterShortcutAction. I still need to confirm both against their declarations.

I'll keep named arguments and change only the names, passing every value through unchanged. Named arguments keep the mapping clear no matter how the constructor orders its parameters. It's unclear why the slot that takes 20 is called smartChargerCaseImageIndex. I'll keep passing 20 rather than guess at a different meaning. The comment about last-played using sortOrder 0 still describes the ordering correctly, even though the field is now called order. A test should pin down the ids from buildStreamKey with the right flag, order 0 for last-played and 1 to n for favourites, the empty title when a stream name is null, and the two icons.